On the game detail page, the comment preview and the Comments tab misbehave when their rows are bound again. Each re-bind stacks another spacing decoration on a comment's image grid, so the gaps between images keep growing. Tapping like on a row may fail to update that row's count and tint. These lists should stay stable through rebinds, and like taps should reliably flip and show the comment's liked state.

Today, whenever a comment row is bound, both the game detail preview adapter and the CommentFragment adapter call addItemDecoration on the inner image RecyclerView. Views get recycled, so a reused row gains one more spacing decoration on every bind. I'll guard the call with itemDecorationCount == 0. That keeps a single decoration and doesn't need me to build the decoration once and cache it. The like callback flips item.is_zan and then calls notifyItemChanged(holder.adapterPosition). The reply is asynchronous, though, and by then the holder may have been recycled or moved. I'll look up the position with getItemPosition(item) so the row that gets refreshed is the comment that was liked. The ic_zan drawable is tinted per row, and because drawables from resources share constant state, I'll call mutate() so one row's tint doesn't spill onto another's. CommentFragment should also return early in initPinglun when its view is already gone.

The tests need to check two things. First, after rebinding row 0 via TestSupport.rebind, the inner rvList reports exactly one item decoration, both in the preview and in the Comments tab. Second, clicking tvDianzan on the first preview comment, then waiting, leaves is_zan flipped from its starting value. I'll write that check so it works whichever value the backend starts with.